The shot HUD's names don't match what they hold, and that keeps causing confusion. The public setter called "wind speed" actually sets the current shot number, which is shown in the hole info block. The setter called "score" actually receives the wind speed and wind direction, which drive the wind readout and the arrow. Some fields have the same problem. Anyone reading the hole screen or scorecard code gets the wrong idea about what is being passed. I'd like the HUD's API and fields named for what they really represent. Nothing on screen should change.

Today ShotHud has three pieces of state whose names don't match their use. The int field `score` is set through `setScore(gotScore, windDirection)`. It is only ever read in the range readout. There it is printed with the yards suffix, or multiplied by 104569 in fixed point and printed with the other unit suffix. That is the wind speed display next to the wind circle. The `barOffset` field is set from that same call's second argument. It picks which of the 32 frames of `windArrow` shows through the clip rectangle, so it is the wind direction. The frame width is named `barStepWidth`, though it is the width of one wind arrow frame. The String field `windSpeed` is set by `setWindSpeed`. It is printed after `gameTexts[8][8]` in the hole info text, between the hole number and par lines above and the distance line below. The callers show what it really is. HoleScreen passes `ball.holeStrokes[currentHole - 1] + 1`, and ScorecardPanel does the same after it restores the strokes. That is the number of the shot about to be played.

The cause is plain naming drift, not a logic error. So I want a pure rename with no change in behavior. The int that holds the wind magnitude becomes `windSpeed`. The direction index becomes `windDirection`, and the frame width becomes `windStepWidth`. The String shown in the info block becomes `shotNumber`. The setters follow: `setWind(speed, direction)` and `setShotNumber(shot)`. I thought about keeping the old method names as deprecated wrappers. But HoleScreen and ScorecardPanel are the callers I know of, and they are in the same codebase. Updating them directly is cleaner than leaving the misleading names around. Before removing the old names I'll still search the project for any other callers.

The name `windSpeed` changes meaning, so I have to be careful. It goes from the String holding the shot number to the int holding the wind magnitude. If I rename in the wrong order, an old reference could quietly bind to the wrong field. In the range readout, `score + gameTexts[2][2]` must become `windSpeed + ...` and still concatenate an int. In the fixed-point branch, `FixedMath.toFixed(windSpeed)` needs an int argument, and after the rename that is exactly what the field is. Both `drawWrappedText` calls in the info block, the one at y 25 and the one at y 4, must switch to `shotNumber`.

The argument order of `setWind` stays speed first, direction second, just like `setScore`. So HoleScreen's `hud.setScore(windSpeed, windDirection)` only needs the method name changed. Its two `setWindSpeed` calls become `setShotNumber`, and ScorecardPanel's single call does too. In HoleScreen, `setShotNumber(ball.rating)` is followed later in the same block by `setShotNumber(ball.holeStrokes[...] + 1)`. This rename keeps that sequence exactly as it is. Whether the first call belongs there deserves its own look.

The drawing code stays the same apart from the names. The clip is still at offset 4 with one frame's width. The arrow image is still shifted left by frame width times direction, and the clip is reset to the full game area afterward.

Since nothing should change visually, a test should pin the rendered output before and after. With a given wind speed and direction, the range text should read the same in both unit modes, and the arrow should show the same frame. The info block's third line should show the shot count plus one after a scorecard restore. A clean compile of all callers is the other safeguard, because it will catch any leftover reference to the old setter names.